The storage permission helper for the login screen still calls the activity's old callback name. The activity now exposes the storage work under a different name, so the helper no longer matches it. Both paths, already granted and granted at the prompt, should keep reaching the storage step.

LoginPermissions is a small final helper with two routes into the storage work. If PermissionUtils.hasSelfPermissions already reports the permissions as held, requestStoragePermission calls LoginActivity.onStoragePermissionGranted at once. If not, it asks through ActivityCompat.requestPermissions with REQUEST_STORAGE. The result handler calls the same method only when verifyPermissions passes on grantResults, and a denial does nothing. The method on the activity is probably being renamed to accessStorage, which describes the work it does rather than the event that triggers it. The helper has to follow that rename, or it will not compile against the activity.

I am only changing the target in both call sites and leaving the flow alone. The immediate path, the request code and the silent-on-denial behaviour all stay as they are. I still need to check that LoginActivity declares accessStorage with visibility the helper can reach, and that no other callers use the old name. A test should cover both cases: with permissions already held, accessStorage runs without a request. With the permission granted in the result, it runs once, and with it denied, it does not run.